In VASTManager, the field holding the configured maximum wrapper depth has a name almost identical to the counter that tracks the current depth. Both read as "wrapper level", so the bound checks that decide whether to follow another wrapper or play an inline ad are easy to misread. I want the limit to be clearly named as a maximum, with no change in behaviour, so future edits to the depth logic are less error-prone.

Right now the constructor stores the OperationResult and calls a setter. If the result is non-null, the setter casts it to BusinessRules and copies getWrapperLevels() into mVASTWrapperLevel. Otherwise the value stays 0. The handler then follows another wrapper while mWrapperLevel <= mVASTWrapperLevel and there is a non-empty tag URI. It launches VastPlayer for an inline creative while mWrapperLevel <= mVASTWrapperLevel + 1. The trouble is naming: mWrapperLevel is a running counter that is incremented after each request, while mVASTWrapperLevel is a fixed ceiling. Side by side in those comparisons, they look like the same kind of value.

I'll rename the ceiling to mMaxWrapperLevel and its setter to match, and leave the counter alone. I could rename the counter instead, but it is touched in more places: it is reset in the constructor, compared twice and incremented. Making "max" explicit on the limit fixes the confusion with the smaller edit. Both members are private, so nothing outside the class should reference them, though I'll still check that nothing else uses them. The "Stays 0" comment and the cast warning still hold as written. The comparisons, the +1 allowance for inline and the increment order all stay exactly as they are. A test should confirm behaviour is unchanged. With a null operation result, one wrapper is followed. With a configured limit, wrappers are followed up to that level and inline ads are accepted one level beyond it.